The guide dialog loses its layout when Android recreates it, for example after a configuration change or process death. The layout passed to `show` is lost, so the restored dialog inflates nothing sensible or crashes. The chosen layout should survive recreation.

Right now `show` builds a `UCCommonGuideDialog` and writes `layoutResId` straight onto a field of the instance. That works on first display. But when the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle and saved state, so the field comes back with its default. A field set from outside a fragment is not the right place for configuration. The arguments bundle is what the framework keeps for us, so I put the id there under a private key and read it back with `requireArguments()` in `onCreate`, before anything inflates it.

`requireArguments()` throws if someone builds the dialog without `show`. That is an acceptable loud failure. The `dismissListener` and `cancelable` assignments stay as they are. The listener still won't survive recreation, which is a separate concern. I still need to check whether other callers set `layoutResId` directly. A test should recreate the fragment and assert that it inflates the same layout.